When an icon in the icon banner fails to download, the helper falls back to re-parsing the raw "custom_icon_banner" config. That config can name icons that were never fully downloaded, so the fallback can point the banner at images that are not on disk. The fallback should instead reuse the last config whose icons all downloaded completely, so the banner still shows cached icons after a failure.

Today, when every icon finishes downloading, onSuccess calls notifyUpdateUI, logs mIconsBean as JSON under "UPDATE LAST JSON", and then fires onAdsLoaded. That JSON is only logged and never kept. On failure, the handler bumps mExceptionIndex and calls parseWithLocal on BaseInternalManager.getLocalValue("custom_icon_banner"), then decrements it. That key holds whatever config arrived most recently. Probably the very config that just failed to download, so the retry can point at missing files. The right source is the last config that was fully downloaded. So when isFinishedIconDownload() is true, I serialize mIconsBean once, log it, and save it with saveLocalValue under a private key. The failure path then reads that key. I keep the existing Gson serialization, so parseWithLocal is expected to read back the same shape. That still needs a check against how it parses the apps and btn_img fields.

onSuccess is an ImageLoadListener callback. Several image loads may complete at about the same time, so two callbacks could both see isFinishedIconDownload() true. They could also interleave their writes to iconsReultBean. Making onSuccess synchronized serializes that bookkeeping and the save. If nothing was ever fully downloaded, the stored value is probably empty, and parseWithLocal needs to handle that, which should be confirmed. A test should run a full download and check that the saved value matches the loaded bean. It should then break a later download and check that the banner falls back to the cached icons. The existing test now builds its strip through a shared helper, which a failure-path test can reuse.